When a user opens a circle and goes to the "消息" tab, a loading spinner appears and never goes away. It sits over the tab, so the notices under "站内消息" cannot be reached or read. The spinner should close once loading ends, and the tab should be usable.

In MessageChatFragment, buildData calls WaitDialog.show on the host activity with an empty message, and then does nothing more. The group chat list has no data source here, so nothing ever dismisses the dialog or stops the refresh on stfLayout. The spinner and the refresh indicator both stay up forever. Since the load has nothing to wait for, I will end it right away: dismiss the WaitDialog and call finishRefresh on stfLayout. I will also update the doc comment to say so. I am keeping the show call, because a real source may be added later. Removing the spinner entirely would hide that spot.

In CircleTabTest's messagesShowTheNotices, the test currently clicks "消息" and then "站内消息" with no check on dialogs. After opening the tab, the test should wait until ShadowDialog.getShownDialogs() has no dialog still showing. Only then should it click through and check the notices. That pins the fix: the test fails if a spinner is left over the tab.